Parsing a bill import currently decodes the server's answer into an intermediate response type and then copies every item field by field into the result. I want the answer read directly into the result type, so there is one decoding path and no hand-maintained copy that can drift.

Right now parseBill calls api.requests.request with BillIoParseResponse.serializer(). It then rebuilds a BillIoParseResult from that response: name, count and extra are passed through, and each item is mapped into a BillIoParseItem covering type, time, amount, category, remark, transaction id, counterparty, account and the duplicated flag, all wrapped in an ArrayList. Every field added to an item has to be threaded through this mapping by hand. If one is missed, it silently drops out of the result.

The plan is to pass the hand-written BillIoParseResultSerializer.instance as the response serializer and return what comes back. That instance needs a cast to KSerializer<BillIoParseResult>, and the cast is unchecked, so I have to make sure the serializer really produces that type. It probably also has to give items as an ArrayList, keep their order, and turn an empty list into an empty ArrayList, because the old mapping did all of that. Once nothing else uses BillIoParseResponse, it may be removable. A test should decode a sample answer and check that every item field comes through, including duplicated and extra, in the original order, with an empty list handled too.